The support section's share action on the home screen builds its share-sheet handler inline, with a note saying the shared task class is not yet in the build. That class is now available. The share action should route through it, so the inline workaround can go.

Today HomeScreenContent remembers an inline Function0 for the SupportSection share action. The lambda creates a SEND intent typed text/plain, puts str2 in as the extra text, and starts a chooser titled str3 from context2. The comment beside it calls this ScopedTask case 27 and says that class was not in the build. Other call sites, such as OcrScanScreen's retry handler, now construct ScopedTask with a mode number, so case 27 should be reachable the same way. I'll replace the lambda with new ScopedTask(context2, str3, str2, 27).

The remember logic stays as it is: it is still keyed on f3, which includes changed(str3), and the result is still cast to Function0 when passed to SupportSection. I need to check that ScopedTask has a (Context, String, String, int) constructor, that the argument order matches how mode 27 reads its fields, and that mode 27 builds the chooser with the same MIME type, extra, and title as the lambda. A test should confirm that invoking the remembered action starts a chooser wrapping an ACTION_SEND, text/plain intent whose EXTRA_TEXT is the message and whose title is str3.